The map art command downloads whatever http/https URL a player gives it. It will fetch hosts inside the server's own network, follow redirects anywhere, wait without limit and read files of any size. A grid can also be any size. When an item frame can't be placed, the failure is silently ignored and its stored map stays behind, yet the player still hears "placed permanently". Own-network addresses should be refused unless an admin opts in with `mapart.allow-local-addresses`. Downloads need time and size limits, grids need an upper bound, and failed frames should be reported and leave nothing stored.

Today the async loader in `applyRenderer` checks only the scheme with `isWebUrl` and then calls `ImageIO.read(new URL(url))`. That call resolves any host, follows redirects on its own, has no connect or read timeout, and reads however much the far side sends. On the command side, the only check on the grid is that it parses as a format like 6x4. `createRaster` then creates a frame and a `MapView` for every cell, and the loader scales the source to `totalW * 128` by `totalH * 128`, so a large grid multiplies into many entities and a very large image. `spawnPersistentFrame` catches every exception and ignores it. Any storage it wrote under `path` stays, and the player still gets the success message.

For the fetch, I take the download out of ImageIO into a helper that returns bytes. ImageIO then decodes from a `ByteArrayInputStream`. The plain URL overload can't be kept because it gives no hook between hops. I turn off `setInstanceFollowRedirects` and follow 3xx responses with a Location header myself, resolving the header against the current URL so relative targets work. At most `MAX_REDIRECTS` hops are allowed, and after that the helper throws. Before each hop I re-run the scheme check and resolve the host with `InetAddress.getAllByName`. If any of the addresses is loopback, site-local, link-local, any-local or multicast, or is an IPv6 unique-local address (first byte masked with 0xfe equals 0xfc), I throw, unless the config flag allows local addresses. The check has to cover every address and every hop, because one host may resolve to several addresses and a public URL may redirect inward. Timeouts are 5000 ms to connect and 10000 ms to read. The body comes through `readNBytes(MAX_IMAGE_BYTES + 1)`, so anything over 10 MiB is spotted without buffering the rest.

The grid gets a cap of 16 per side, checked right after parsing and before the "processing" message. At 16x16 the image is 2048 by 2048, which stays reasonable.

`spawnPersistentFrame` now returns a boolean. In its catch block it clears `storageConfig` at `path`, calls `saveStorage()`, and returns false. `createRaster` counts the failures and sends either the count out of `gridW * gridH` or the old success text. One more fix in the renderer: it does `containsKey` and then `get` on `tileCache`. If the loader evicts the entry between those two calls, `drawImage` gets null. A single `get` with a null check closes that gap.

Some edge cases. A 3xx response without a Location header falls through to reading the body like any other response. The error messages name the current or original URL and the offending host. The flag is read from the plugin config each time a download runs, so changing it takes effect without a restart. The bundled default config probably needs the key added as false, and I'll check that. The test base needs a way to supply config so the existing MapArt tests, which serve from 127.0.0.1, keep working with the flag on.

The tests should pin down these things. A 17x17 request gets the "too large (at most 16x16)" message and creates no item frames. With the flag set back to false, a 1x1 art pointing at the local test server places a frame, but rendering it causes zero requests to the HTTP handler, which a request counter on the handler can show. The existing happy-path tests keep passing with the flag enabled.